The terms dialog keeps its terms data and accept listener only in constructor arguments. When the system re-creates it, for example after a configuration change or process death, it has no no-argument constructor and loses both. It should not crash. The re-created dialog should close itself instead of showing stale or broken content.

Right now TermsDialogFragment takes a TermsAndConditionsMeta and a TermsListener as required constructor parameters. It then reads termsData.headerText and calls listener.onAccept() from the accept button. The fragment manager re-instantiates fragments through a no-argument constructor, so restoration fails. Even if it didn't fail, the data and callback would be gone. The proper fix would move the data into arguments and reconnect the listener through the host. The lighter route, used in ErrorBottomSheetDialog and InstallmentAlertSheet, is to give every constructor parameter a default, which in Kotlin yields a no-arg constructor. I follow that route: termsData defaults to an empty TermsAndConditionsMeta(), and listener becomes nullable, defaulting to null.

In onCreate, a non-null savedInstanceState means this is a re-creation, so I call dismissAllowingStateLoss() there, because state may already be saved. The accept click becomes listener?.onAccept(). onViewCreated may still run once with the default meta before the dismiss takes effect, so TermsAndConditionsMeta() probably needs usable defaults for headerText and its other fields. That needs a look. A test should rotate while the dialog is open, then assert there is no crash and the dialog is gone.